Two problems show up in level play. On the intro scene, once it has been left alone for a while, a tap there plus a tap in a corner can set off more than one button touch. Hiding the level-completed panel can also leave empty (null) entries among the HUD's touch areas. Each tap should work exactly one button, and the HUD should keep only real touch areas so later screens still work.

In EndLevel, the menu button's callback calls hideMeFast() and then SceneManager's loadMenuScene(). My guess is that the panel gets hidden twice along this path, once directly and probably again when the scene is torn down. Hiding twice can unregister its touch areas twice or in the wrong order, which would leave a null in the camera HUD's touch-area list. I'll drop the hideMeFast() call and let the scene change do the hiding. That keeps one owner for unregistering, which is simpler than making hide idempotent at every call site.

The tests need to pin down both symptoms. On the intro path, after GameConsole.play(42) and taps at (400, 240) and (10, 10), GameConsole.look should hold exactly one "touch ButtonSprite" record. After the level completes, I call levelCompleted().hideMe() and assert that the HUD's getTouchAreas() does not contain null. I then call showMe(1, 1) straight away, because the test goes on to tap (400, 220) on the panel. That tap still has to reach a live button, so it also checks that showing the panel again after a hide works.